Our fragment members injectors in com.zenvevel.injection still implement the in-house Injector interface and wire the fragment injector through our own helper. Since the fragments now rely on Dagger's Android support, these injectors should conform to Dagger's injector contract so injection stays consistent across the app.

Right now EditPersonalInfoMembersInjector implements com.zenvevel.injector.Injector. Its inject(Object) casts the instance to EditPersonalInfoFragment and calls FragmentInjection.setInjector with component.fragmentInjector(). It then assigns viewModelFactory from AppComponent.createViewModelFactory(component). The need is to drop the custom Injector/FragmentInjection pair in favour of Dagger's own types. I will make the class implement dagger.android.AndroidInjector and set the fragment's injector through DaggerFragment_MembersInjector.injectAndroidInjector. That is the hook Dagger's support DaggerFragment exposes, and it beats keeping a private setter that duplicates it.

This probably assumes EditPersonalInfoFragment extends the support DaggerFragment, which I still need to check. The viewModelFactory assignment stays as it is. The same edit goes into every sibling injector (Review, Account, EmbedCode, EditModel, and so on). Any code that registers these injectors under the old Injector type, such as maps or bindings, needs a look too. A test should inject a fragment and assert that both its android injector and its viewModelFactory are non-null.